The login screen keeps the server's reply text in a field called `messi`, a name that says nothing about what it holds. The field should have a clear name like the other response handling, so the login code is easier to read and maintain. Behaviour must not change.

In `Activity_Login_Login`, the login callback parses the result into `json_login_login`, stores `list.getMsg()` in the field `messi`, and shows it in a toast when the code is not 1. The name is unclear and does not describe the stored message. `Activity_Login` has a `messi` field used the same way, and other screens use similarly vague local names. So I am renaming this one to `message` as part of a wider pass over naming, and `Activity_Login` gets the same name so the two login screens match.

The rename has to cover the declaration, the assignment and the toast, and nothing else. There is no logic change: the same `getMsg()` value reaches the same toast on the same condition. I could turn it into a local variable, since it is only read inside the callback. I am keeping it a field to make the change a pure rename. A compile check is the main guarantee. A manual test should confirm that a failed login still shows the server's message.